The perpetual websocket singleton is still called PerpetualDataService2, a leftover name that says nothing about its role and suggests a second, parallel service. Callers across dialogs, fragments, activities and depth workers should reference it under a clear name that marks it as the perpetual websocket client.

In OrderDetailDialog, the non-demo branch asks PerpetualDataService2.getInstance() to queryPreference for the order's market. The callback stores preference.leverage in entrustLeverage and refreshes the preview if binding is still present. The demo branch goes through DemoTradingWsManager instead. Nothing about that behaviour needs to change. The problem is only the name. The class is being renamed to PerpetualWsClient in the wsmanager package, so every import and getInstance() call site has to follow, or the build breaks.

I am doing a plain rename rather than adding a typealias or a deprecated forwarding class. A shim would leave two names for one singleton, which is the confusion I want to remove. The same edit covers PlanOrderEditDialog, the account and order-list fragments, the recent-deal fragment, the market-info activities, the flat-position dialog, and both depth worker and intent service, where getDepthLimit is read. Some callers are Java and some are Kotlin, so each needs its import updated.

The remaining references probably need a full-project search, including event names such as StopPerpetualDataServiceEvent. Those I leave as they are. A successful compile is the main check. A quick manual pass should confirm that leverage preview and depth trimming still work.